Every CSJ (tt) ad path in the union SDK decides whether to attach a download listener by comparing getInteractionType() against a bare 4. That value is unexplained and repeated in many files, so it is easy to misread or get wrong. The check should name the CSJ SDK's own download interaction type instead.

Today the rewarded-video path calls ttAd.getInteractionType() and compares it with the literal 4. When they match, it sets a TTAppDownloadListener whose flags make each download report fire at most once per shown ad. The same literal appears in the splash, feed dialog, full-screen, feed and draw video code. In draw video it also picks the action text. Only an inline comment says that 4 means "download app". The CSJ SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. I prefer the SDK's own constant to a local constant because it follows the SDK's definition and keeps all call sites in step.

Behaviour should not change, assuming the constant equals 4; that is worth confirming against the SDK version in use. Every other site that compares with 4 changes the same way. A check could pin down that a download-type ad still gets the listener and that other interaction types still don't.